The camera assistance info fragment builds the widget parameter list for AdaptableActivity as a list of Bundles. The widget parameter helpers and the screen that reads the list now use plain string maps, so this screen needs to follow suit to build and show its terms.

Right now the fragment collects its entries in an ArrayList of Bundle. Those entries are the status bar title, a size value, the header text, a second size value and the terms text, each made by AdaptableLayoutUtils.createWidgetParams. The helper probably now returns a HashMap of String to String, so adding its result to a Bundle list no longer type-checks. The comment already says both size values travel as strings under KEY_INT_VALUE, so a string-to-string map holds everything without change. I'm retyping the list rather than converting each map back into a Bundle. Converting would add glue and keep two forms of the same data alive.

The order of entries and the keys stay as they are. I still need to check that whatever receives the list, such as an intent extra or an argument Bundle, accepts a list of HashMap (probably as a Serializable). The Bundle import likely stays because other code in the fragment still uses it. A test should confirm that the list holds the five entries in order and that the size values are the same strings as before.